The data-verification controller no longer builds against the verification service. Its table-detail, chart-data and per-table error-list endpoints store results in local list types that do not match what the service returns. Until they agree, the verification page, including rule selection, runs and result queries, cannot be compiled, served or tested.

Right now the table-details endpoint stores the result of `getTableDetailsList(tableName)` in a `List<EastVerifyEx>`. The chart-data and `getTableNameErrList` endpoints store their results in a `List<Map<String, Object>>`. The service these call probably returns the opposite for each: generic row maps for the table details, and `EastVerifyEx` entities for the chart data and the per-table error list. Those mismatches are plain compile errors in the controller.

The fix is to make each local variable's type match the service's return type. I'm not changing the service to suit the controller, and I'm not inserting conversions. Each endpoint only puts the list into `resultMap` under "datas", and the JSON serializer handles both entities and maps, so the variable types are the only thing to correct. Nothing else in these methods changes. The new `EastVerifyControllerTest` posts to these endpoints. It should pin down that each returns HTTP 200 with a "datas" array. Its entries should carry the fields the grid and chart read for a selected table. I still need to check that the front-end field names match the serialized `EastVerifyEx` properties.